Device control screens still build their request callbacks on an old response type that comes from separate `callback` and `commandcallback` packages. Callers should use the single response type from the `dalvevio.request` package, `Response2`, alongside `RequestInfo` and `ResponseCallback`. That way every screen compiles against one consistent callback API and the old split goes away.

In this activity, the timing-save callback and the delete-timing `ResponseCallback` override `success` and `error`. Each override takes a `Response` imported from the `callback` package, while `RequestInfo` and `ResponseCallback` already come from `dalvevio.request`. The mismatch is the problem. Once `ResponseCallback` expects `dalvevio.request.Response2`, these overrides probably no longer match the base signatures and no longer compile. The fix is to switch the import and the parameter types to `Response2`. The bodies stay as they are: they still call `getData()`, post the timing list on "PLUG_EVENT_TAG_0x0402_0x02", show the toasts and finish the activity.

I'll keep this a type-level swap and not add an adapter that wraps the old `Response`, because that would keep both types alive. The same swap is needed in the sibling activities, in the Kotlin curtain handler (which used `Response<*>`), and in the dialog that used fully qualified `commandcallback` names. In the fan control callback, the switch action appears to be read from `requestInfo.getTag()` instead of `getParam()`, so I need to check what `ControlManager` stores there. A test should confirm that a delete still shows the success toast, that an error shows the not-supported toast, and that the timing list still reaches EventBus.